Verifying a session's files never reports a mismatch. When a later file overwrites part of an earlier one, pressing Verify finishes without complaint, as do failed loads. Users should see a console error naming the file that does not match.

The FlashOperations load and verify helpers request the operation from the symbol manager, print a console message and wait on the callback. They never check whether the callback ended in error. A failed verify or load therefore returns normally, and the caller treats it as a success. The fix is to check callback.hasError() after waitTillDone() in all four helpers, load and verify, for ELF and binary files, and to throw an exception naming the file. I prefer throwing over printing inside each helper because the caller probably already catches exceptions and reports "Error occured during flashing file: " with the path, though that still needs a look.

The existing test in FlashTest programs b_app.out (300 bytes) and then a_boot.out (100 bytes). The boot file lands over the start of the application. That test should go on to press Verify and expect the console error for the application file, which pins down that the mismatch now surfaces.